Several public methods on the account's mail store carry a trailing "2" in their names: the local mail delete, the add-item entry point that the sync store interface defines, and the callback that runs when a pending-transaction task finishes. No first version exists alongside them, so the suffix only makes readers wonder which variant to call, and the delete method's own log line already uses the plain name. I want these to have plain, descriptive names (deleteMailLocal, addItem) across the store, the interface and every caller, with behaviour left exactly as it is.

The store's local delete is called from many places. It is used to make room when a folder is full, to drop the header from its old folder after a move, in the forced and non-sync branches of deleteMail, when items are purged on the server, when a folder is cleared, in deleteItem, and when pending transactions are replayed. Its debug log already prints "deleteMailLocal(", so the suffix is only in the identifier. The same is true of addItem2. It is the method that the sync store interface declares, the one the connection manager calls when the server pushes a new item, and the one saveNewMail-style code in this class calls before it tells the server through changeItem. onTaskDone2 only clears pendingTask. None of these has a "1" counterpart in the code I'm changing, so the suffix carries no meaning.

The fix is a pure rename. I want deleteMailLocal and addItem as the plain forms, and a name for the task callback that says what it finishes. onPendingTaskDone fits, because the only thing it does is clear pendingTask, the field that schedulePendingTx checks. I'm not keeping a deprecated alias with the old names. The callers are all inside the project: this class, the ConnectionManager, the TransferService outbox-to-sent path, and the test helpers. A forwarding method would just keep the confusion alive.

The interface has to change in the same step as the implementation, or the class stops satisfying SyncDataStore. Before I rename, I still need to check that no other implementor of SyncDataStore or subclass already declares an addItem or deleteMailLocal with the same parameters. A clash there would either fail to compile or, worse, quietly become an override. I also need to find whoever calls onTaskDone2. It is probably a task runner that holds a reference to the store, and it has to move to the new name. Comments need the same care as code. The note that compares the map record id rule to addItem2, the note about storing locally through addItem2 first, the pending-replay comment that names onTaskDone2, and the TransferService comment explaining why the old folder and id are read before the folder is overwritten all mention the old names. They should be updated so a text search for the new names finds everything.

On edge cases, nothing about control flow moves. The try/catch around each delete stays as it is. The purge-then-delete ordering, where a failure leaves k unchanged, stays. In the FORCING branch the delete still runs whether or not folderId is 1, with only the warning added in the folder 1 case. deleteItem still maps an exception to Status.FAIL. Overload resolution is also a non-issue. Every call site passes int or short arguments to deleteMailLocal(int, int), just as before, and none of them gains a second overload to pick from.

Tests need updating along with the code. MailStoreTest calls the delete directly, and the Phone helper stores mail through the interface method the way the sync engine does. Both must move to the new names. The existing assertion should keep passing unchanged: deleting a stored unread mail in folder 1 leaves unseenCount at -1. That pins down that the renamed method is the same code and not a different path. A successful Phone.add returning an ItemId likewise shows that addItem still produces the item identifier.

After the rename, a project-wide search for "deleteMailLocal2", "addItem2" and "onTaskDone2" should return nothing, including in comments and log text. A full build then confirms that no compiled reference was missed.